The websocket request classes don't compile against the project's current helpers. They import a `put` extension from a `common.util` package and use an emitter type called `io.reactivex.v`, and the rest of the websocket layer no longer uses either. GetUsersOfRoomRequest needs to build the same JSON and take the standard RxJava single emitter, so it works alongside the other requests.

Today GetUsersOfRoomRequest takes its emitter as `v<List<User>>` from `io.reactivex`, an unclear name that isn't the usual RxJava type. It writes its JSON with `put` from `common.util`. The sibling requests (ReadMessagesRequest, SubscribeRequest, and the new MethodRequest and SetRoomStatusRequest) are moving to `SingleEmitter` and the `set` helper from `app.hash`. The new WebSocketApi creates requests with a `SingleEmitter`, so this class has to match that signature. I am only swapping imports, the emitter type and call names. The payload keeps the same field order: "msg" is "method", "method" is "getUsersOfRoom", "id" is the request id, and "params" is an array of the room id followed by the literal true.

I am leaving parseResult alone. It still throws GarneVanException for a non-object result or for missing or non-array "records".

I could rewrite this as a MethodRequest. I'll keep the class so its parsing stays together with it. BaseRequest probably still needs to accept `SingleEmitter`; that needs a look.

A test should check that the toJson output is unchanged and that emitted users reach the `SingleEmitter`.